Saving the article share image to the photo album misbehaves. If the user declines the storage permission prompt, the loading dialog stays on screen and never goes away. Also, the snapshot of the share layout is taken from inside a background task. That touches a view from the wrong thread and can fail or produce a bad image. The output file may also be left open if writing the image throws. Saving should capture the layout reliably, close the file in every case, and never leave the loading dialog stuck.

Right now, `saveToPhoto` shows `loadingDialog` and then hands everything to `ThreadManager`'s executor. Inside that runnable it turns on the drawing cache of `article_image_share_ll`, builds it, copies it with `Bitmap.createBitmap`, and turns the cache off again. All of that is view work done off the UI thread. Views are not thread-safe, so the capture can race with layout or drawing, or fail outright. Separately, in the permission callback's `isAgree`, only the `true` branch does anything. When the user refuses, nothing dismisses the dialog that was probably shown just before the request, so it hangs there.

The fix is to take the bitmap synchronously in `saveToPhoto`, on the caller's thread, before `execute` is called. I then pass it into the runnable as a final local. The background task keeps the slow parts: building the path, compressing to PNG, and notifying the media scanner. I prefer this to posting the capture back to the main thread from inside the runnable and waiting for it, because that would need cross-thread handoff for no real gain. The copy made by `createBitmap` means it no longer matters that the drawing cache is disabled right afterwards. This assumes `saveToPhoto` is always called from the UI thread, which is worth confirming at each call site.

For the refusal case, I add an `else` branch that dismisses `loadingDialog` when it is showing. I also wrap compress and flush in try/finally so `out.close()` runs even when either throws. A test should deny the permission and check that the dialog is dismissed. It should also grant the permission and check that a PNG appears at the MD5-of-title path without any thread errors.